The image-pick result callback in the image selection bottom sheet is hard to maintain. It refers to the crop result, the string helpers, the result callback and the value passed to it through short, unclear names such as w_2, i_2, q_2, l_2 and sb.l_2, and its entry point is called a. Nobody can tell what it does without tracing each one. The callback should be written against the real cropper and Kotlin standard library types and the AndroidX callback method, so the fragment's crop flow is readable. Its behaviour must not change: the same results are delivered, dropped or retried as today.

The callback serves the launchers that ImageSelectionMethodFragment registers, and action selects the branch. In case 0 it receives the crop screen's result. If the result's error is null, it works out a file path from the result Uri and builds a File. It then hands the path, the File and the WALLETTYPE argument to the static resultCallback, dismisses the loading dialog and closes the sheet. Another branch relaunches a launcher with imageUri. A third reads a display name for a content Uri from a cursor and trims it after the last File.separator. All of this is done through names whose meaning I can only guess from how they are used: result.c, result.b, i_2.L, i_2.W, q_2.G, l_2 and a three-value holder sb.l_2.

Each of these maps to something public. The result object carries an error and a content Uri, which fits CropImageView.CropResult with getError() and getUriContent(). i_2.L(path, "file://", false) is a case-sensitive substring test, so StringsKt.contains. q_2.G on the scheme is a case-sensitive equality that tolerates a null scheme, so StringsKt.equals. i_2.W(6, displayName, separator) finds the last occurrence of the separator, and the code already handles -1, so plain displayName.lastIndexOf(separator) fits. The three-value holder is kotlin.Triple, the callback type is Function1, the launcher call is launch, and the override becomes onActivityResult.

I want to swap names only and keep control flow as it is. The path branches, the null handling that turns a null str into "" for the path and "null" for the File name, and the WALLETTYPE default of "" all stay the same. I could also tidy these odd spots while I am here. But that would change what callers of resultCallback receive, and this work is meant to change nothing anyone can observe. I leave them alone.

Two replacements need care. StringsKt.equals with ignoreCase false must keep a null scheme from throwing. The Kotlin helper accepts a nullable receiver, so a Uri without a scheme still just skips the cursor lookup. For lastIndexOf I assume the 6 in the old call stands for the default start and ignoreCase arguments. Probably it does, because the result is treated as a plain index with -1 meaning not found. I should confirm that against the old helper before trusting it.

This file cannot compile alone. The fragment has to declare pickLauncher through the cropper's CropImageContract and the other launchers through ActivityResultContracts, and declare resultCallback as a Function1 that takes a Triple. The crop request coroutine has to launch with CropImageContractOptions built from CropImageOptions, so CropResult is what arrives here. I will change those along with this callback. Anything else that reads resultCallback or unpacks its argument probably needs a look too, because the value is now a kotlin.Triple.

A test should pin down the current behaviour. A CropResult whose error is set must not invoke resultCallback and must leave the sheet open. A successful result must invoke resultCallback once with the computed path, a File, and WALLETTYPE, or "" without arguments. When resultCallback is null, the dialog must still be dismissed and the sheet closed. For the display-name branch, a content Uri whose name has a separator should yield the part after the last one, a name without one should pass through whole, and a non-content scheme should skip the query.